The content payloads that list items receive for checkmark, switch and radio rows expose their checked state through a method call, `isChecked()`. In Kotlin the natural form is a nullable property, and that is what these payload types are moving to. The list item view still reads the state the old way, so it no longer fits the payload API. The view should read the checked state as a property while keeping the same behaviour for every row kind: leading checkbox, leading radio, trailing checkmark, trailing switch and trailing radio.

In PlatformListItemView, each accessory branch takes its content from the builder (`checkmarkContent()`, `switchContent()` or `radioContent()`) and calls `isChecked()` on it. The result is nullable. The leading checkbox and both radio paths turn null into false when they build `CheckboxContent.Checked` or `RadioAction.Checked`. The trailing checkmark sets `actionCheck.isChecked` only when the value is non-null. The switch branch sets the value the same way, hides `actionSwitch` with GONE when the value is null, and adds the `checkedChanges()` subscription only when it is non-null. The payload types are probably changing so that the checked state is a nullable `val isChecked` rather than a function. That would make every call site here fail to compile.

The fix is to replace each `isChecked()` call with a read of the `isChecked` property. I keep the `?: false` defaults and the `?.let` guards exactly as they are, because null still means "no value supplied". In the switch branch that distinction decides whether the switch is shown and whether listeners are attached, so coercing null to false there would be wrong. I also considered keeping a function-style wrapper on the payload so these call sites would not need to change. That would leave two ways to read the same state, so changing the callers directly is cleaner. The payload type definitions change elsewhere. Other users of these payloads across the project still need a look for leftover `isChecked()` calls.

A test should pin down null handling for each row kind. A switch payload with a null checked value should leave the switch GONE with no subscription. A checkmark payload with a null value should leave `actionCheck.isChecked` untouched while the view is still VISIBLE. Radio and leading checkbox payloads with null should render as unchecked. True and false values should carry through to the widgets unchanged.